Several network helper classes each build and keep their own static Volley request queue. As a result the app runs many separate queues, each with its own worker threads and cache. All of them should send requests through the one application-wide queue, so resources are shared and managed in one place.

QuestionHelper keeps a private static sRequestQueue. Its synchronized getRequestQueue(Context) lazily builds the queue with Volley.newRequestQueue on the application context. Both request methods here pass the context through that helper. PaperQuestionLoader, QuestionRecordLoader, WorkRecordLoader, SenceSyncManager, StoreQuestionLoader and ScenePresenter repeat the same pattern, so each of them spins up a separate queue. BaseApplication already offers a getRequestQueue() accessor, which PaperQuestionLoader imports, so I can route everything through it. That beats consolidating into a new shared helper. I drop the per-class field, the lazy getter, and the RequestQueue and Volley imports. Each add call switches to BaseApplication.getRequestQueue().

The Context parameter is no longer needed to reach a queue. It probably stays for the other uses these methods have, so the signatures stay the same. One risk remains: I still need to check that BaseApplication creates its queue before any of these paths run, for example from a background service. A test should confirm that requests from each class go onto the shared queue and still deliver their handler messages.